Our repositories still reach the shared result handler and cached preferences through Java-style getter calls. Those helpers now expose Kotlin properties, so the build fails. The repos should compile again with unchanged behaviour. Equipment validation should also return a concrete result type rather than an unchecked star-projected one.

Each repository call today wraps the service call the same way. It passes the raw response to CommonResultHandler.getHandler()?.handleResult, then converts it with handleSuccess, and any Throwable goes through handleException. CenterRepo reads its cache through sp.getPreferences(). The handler and the preferences helper now expose plain properties, so I switch every call site to property access. The null-safe call stays, so an absent handler is still skipped. The try/catch shape and the missing-cache or malformed-JSON handling in getCachedCenters are unchanged. The same edit is probably needed in other repos that call these getters, and I need to search for them.

validateEquipment currently returns Result<*>, which gives callers nothing to work with. Since I'm touching it anyway, I change it to Result<Any>. The service returns ResultEntity<Boolean>, so a Boolean type would be tighter. For now I keep Result<Any> to match the unchecked pattern that handleSuccess probably produces. IEquipmentRepo's declaration has to change to match. Tests should check that a missing handler doesn't throw, and that success and exception paths still map to the same results.